Every instrumented UI test starts MainActivity directly through ActivityScenario, and the VPN tests build the service with Robolectric themselves. Launching is scattered across test classes. Activity and service startup should go through the shared app test rule instead, so that setup stays consistent and is maintained in one place.

Each test class already holds an appRule (CountriesAndSettingsTest reads appRule.app to check server_id.txt). Yet launching happens outside that rule: MainActivityTest, PaywallTest, SplitTunnelingTest, AccountStateTest, CountriesAndSettingsTest and VpnConnectionTest all call ActivityScenario.launch(MainActivity::class.java). VpnConnectionTest's deliver helper also falls back to Robolectric.buildService(MyVpnService::class.java, intent).create(). If the rule later has to prepare anything around a launch, every call site would need editing. I'll give the rule a launch() that returns the scenario and a service(intent) that returns a created ServiceController, then replace the direct calls and drop the now-unused ActivityScenario and Robolectric imports.

Callers keep the returned scenario for close() and for grantVpnConsent. So launch() must return the same scenario type, and service() must hand back a created controller that startCommand can still be chained on. The tests themselves are the check: their assertions don't change. Relaunching after scenario.close() has to keep working, for example the remembered-server loop and the "Brasil" check after reopen.